Every place that runs an HTTP request through HttpInstrumentation.execute casts the client to HttpClient, even though the client already is one. These casts add noise and trigger redundant-cast warnings. They should go, and request behaviour should stay exactly as it is.

In JSANetworkUtil's GET path and its other request paths, and in JSAFileDownloader, the code checks `client instanceof HttpClient`. It then calls `HttpInstrumentation.execute((HttpClient)client, request)`. The comments say the check is always true for a non-null client, so the client's declared type is probably already HttpClient or a subtype, and the cast does nothing. I drop the cast and pass `client` directly. I leave the instanceof branch and the `client.execute` fallback alone, because restructuring that logic goes beyond a cleanup.

The one thing I still need to check is overload resolution. If the declared type is a narrower subtype and HttpInstrumentation has several `execute` overloads, removing the cast could change which one the compiler picks. I'll confirm that the declared types resolve to the same overload. I'll also look for the same cast pattern in the other affected files. A test should confirm that requests in each path still go through the instrumentation wrapper and return the same response.